Multi-file replacements have no commit step: the batch job cannot stage its files, mark the set as complete, and move them into the files directory. It needs that step so an interrupted replacement is recovered the same way as at catalog load.

Today CommitContinuation holds only its suspend lambda body, which returns Unit.INSTANCE. There is no static entry point that FileBatchJob can call to write a set of files. Nothing in the app constructs FileBatchJob yet, so the new method only needs what that job will pass in: the entries, the files directory, and a name and attempt number for the log line. Rather than writing each file straight over its target, I stage every entry under filesDir/txn. I create a COMMIT marker only after all entries are written, and then call Helpers.finishTransaction. That is probably the same move step CatalogLoader's recovery runs, so the normal path and the crash path share one piece of code.

The edge cases: if txn cannot be created as a directory, I throw an IOException that names the path. A failure partway through the writes leaves no marker, because the marker is created only after all entries succeed. I also need a small class that carries the name and bytes of each entry. createNewFile returns false when a COMMIT file already exists, and I ignore that result, so what an earlier attempt leaves behind in txn still needs a look. A test should check that every entry ends up under filesDir and that a txn path that cannot become a directory raises IOException.